The notifications manager is hard to read and out of step with the rest of the app. It schedules its daily background work and builds notifications through calls with unclear short names. It also still relies on time helpers and a developer-logging helper that the project has since moved or renamed. I want it written against the plain WorkManager and NotificationCompat APIs and the project's current helpers. Behaviour must stay the same: one daily network-bound worker whose first run falls about an hour after the next 01:00, and notifications that auto-cancel and show their time.

Right now enqueueWorker gets a manager object through a call whose name, v_2.e, says nothing. It looks up existing workers for workerConfig.uniqueName and returns early if any exist. Otherwise it builds a constraints object that requires a connected network and a periodic request with a computed initial delay and a tag. It then enqueues that request under the unique name with a replace policy. From the shape of these calls they are WorkManager's getInstance, getWorkInfosForUniqueWork, Constraints.Builder, PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork. So I can rewrite each one one-for-one and keep the same arguments in the same order. The builder in scheduleNotification has the same problem. The short calls there are bigText, setAutoCancel(true) and setShowWhen(true), and I keep those values.

The other need is that the helpers this class uses have moved. DateTime now lives in app.time and Duration in app.common. Duration's factory is Duration.of instead of from. DateTime exposes getTime for epoch milliseconds, where the code currently calls getMillis. The delay arithmetic stays as it is: between now and the next 01:00, plus one hour, converted to minutes. In the new DateTime, nextAt moves to the following day when the same-day time is not strictly after now. So running at exactly 01:00 gives a delay of about 25 hours, not 1. That matches the "first moment after" contract, and I leave it alone.

The developer-mode logger is now DebugTracer, and I call clearNotifications, logNotification and (in the Firebase service) logPush on it. I should confirm those methods exist there with the same signatures. ApiResponse moves to the api package. The content intent now takes notification.getAction() instead of getLink(). I need to check that PageMessage has that accessor and that MainActivity.createPendingIntent accepts its type. The worker's retry branch now asks e.isNetworkError() instead of shouldRetry(). That is probably the intended retry case, but I should read what the error type means by it, so that failures which should not be retried still fall through to the failure result.

fetchWith currently calls start() on the ApiCall and will call enqueue(null). Both hand no callback over. I need to look at ApiCall to be sure enqueue with a null argument runs the fetch in the same way and does not throw.

I considered wrapping the old short calls in small adapter methods rather than rewriting them. That would keep the unclear names alive in one more place and still tie the class to them. Calling the real APIs directly is shorter and lets the compiler check every argument type.

A test should pin down the scheduling numbers and the request shape. The comment's example is the clearest one: at 22:30, the next 01:00 is 2h30m away, so the delay is 210 minutes. Duration.between, plus, of and toUnit should give exactly that. The request should carry a CONNECTED network constraint and be tagged and enqueued under workerConfig.uniqueName with ExistingPeriodicWorkPolicy.REPLACE. A second enqueueWorker call with a worker already scheduled should enqueue nothing new. For the notification, the when field should equal dateTime.getTime(), with auto-cancel and show-when both set.